The intro video loader reports each loading stage (detecting the connection, reading the playlist, fetching the token, choosing low or high bandwidth) by sending progress objects of the request-parameter type. The status text travels in that type's `url` field, and the activity then shows whatever `url` holds. The status shown is correct, but anyone reading the code is told that a URL is being displayed. Progress reporting should carry its status text under a name that says what it is, with the same messages shown at the same stages, so the loader is easier to follow and change.

Today `IntroVideoLoader` is declared as `AsyncTask<VideoSource, RequestParams, Uri>`. At each stage of `doInBackground` it calls `publishProgress(new RequestParams(activity, ...))`, passing one of the activity's status strings: `detectStatus`, `playlistStatus` when the source is a `PlaylistRequest`, `tokenStatus`, and `lowBandStatus` or `highBandStatus` depending on `fmt`. `onProgressUpdate` then passes `values[0].url` to `activity.setStatus`. What is on screen is right, but the status lives in a field called `url` on a type whose name suggests it describes a request. That is misleading for anyone who maintains the loader.

I am adding a small package-private `ProgressUpdate` class with the same constructor shape, an activity and a string. The field is named `status`. I will make it the task's progress type and read `values[0].status` in `onProgressUpdate`. The code suggests a simpler option: since only the string is ever read, the progress type could be plain `String`. I keep a wrapper because it changes every call site only in the class name, and it leaves room to add more to an update later. Renaming the field on `RequestParams` would be the other shortcut. That type probably still serves real request parameters elsewhere, though, so that needs a look before touching it. A separate type keeps the two meanings apart.

Behaviour should stay the same. `onProgressUpdate` still reads only the first value, and the existing comment still holds because every `publishProgress` call passes exactly one update. The `activity` field in the new object is carried along but not read, since `onProgressUpdate` uses the loader's own `activity`. The `status` field is public and mutable, as the class comment states, so nothing stops a caller from changing it after publishing. In this loader every update is created fresh per call, so I see no effect from that here. I also need to check other places that publish or consume these progress objects, and any remaining uses of `RequestParams`, so nothing still relies on its `url` field carrying status text.

A test should confirm that each stage produces the matching status through `setStatus`. That means `detectStatus` first, `playlistStatus` only for a `PlaylistRequest`, then `tokenStatus`, then `lowBandStatus` when `fmt` is "17". It should also confirm that `onProgressUpdate` forwards `values[0].status` unchanged.